FilterCollectionWithPromotionQuery implements its GraphQL operation through types and methods with unclear short names (A_2, y_2, b_2, k_2, g_2, w_2.a_2, and methods a(), b(), c(), d()). This makes the class hard to read and maintain, and it does not line up with the public Apollo Kotlin API that the sibling query classes are being moved to. I want this query expressed in the standard Apollo Query contract, with Optional-wrapped variables. Its operation name, document, variable serialization and response parsing should behave exactly as they do now, so callers and the network layer see no change.

Right now the class implements A_2<Data> and overrides a() for the operation name "FilterCollectionWithPromotion", b(writer: g_2, customScalarAdapters: k_2) to write variables through SearchQueryInputAdapter inside an apply block with a labelled this, c() returning w3.d(SearchCardAnnouncementsAdapter) as the response adapter, and d() returning the query text. Data implements w_2.a_2, and the four optional variables are typed y_2. From how they are used, these map one to one onto Apollo's Query, name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(), document(), Query.Data and Optional. The wrapper produced by w3.d around the adapter probably corresponds to obj().

I'm choosing to rename to the real API rather than add aliases or a thin bridge layer. The neighbouring query classes are being converted the same way, and a bridge would keep the unclear names in place. Query also expects rootField(), which the current class does not provide, so I'll return queryRootField. Where that value comes from, and whether the Operation import is what makes it resolve, still needs a look. The serializeVariables body stays as it is. I only need to confirm that SearchQueryInputAdapter now accepts a JsonWriter, because if its signature still takes g_2 it will not compile. I'll keep the generic arguments non-null (Optional<List<FilterInput>> and so on) as they are today, even though the presale query uses nullable ones. Changing that would change what callers may pass.

Anything that builds this query with y_2 values will need to switch to Optional, and the adapters that read and write these types have to move with them. A test should pin down that name() is still "FilterCollectionWithPromotion" and that document() returns the same query text. It should also check that serializeVariables emits the same JSON for both present and absent Optionals. Finally, adapter() should parse a sample response into a Data whose equals and hashCode behave as before, including the null collection case.